The sign-in-by-phone flow leads to its screens through a contract whose method names (buildNoopResult, buildDefaultResult, buildSmsAuthViaGateway and so on) say nothing about where each one goes. Two of them even do the same thing: both open main, one through the new phone screen and one through the old. Meanwhile the registration screen has no route at all, and several navigation actions this code relies on now have different names. Each route should be named after the screen it opens, point at the current actions, and registration should be reachable, so callers can tell the destinations apart.

The factory implements AuthActionSource with six builders that each wrap a NavigationCommand.To. Two of them send a phone to SMS verification with OPERATION_AUTH_BY_SMS: one through AuthPhoneFragmentDirections.toAuthSms, the other through AuthPhoneFragmentOldDirections.toAuthSms, so it only works from the old screen's graph. buildSetPhoneResult does the same with OPERATION_SET_PHONE through SmsVerificationDirections.toSetUserPhone. buildErrorResult goes to the device-blocked screen through DeviceBlockedFragmentDirections. buildNoopResult and buildDefaultResult both open main, one through each phone screen's actionOpenMain. buildDefaultResult's doc comment admits this duplication, and nothing routes to registration.

The need is partly naming and partly routing. The names describe how a result is built, not where it leads, so a caller picking between "noop" and "default" has to read the bodies to find out that they are the same. I am renaming every method after its destination: phoneAuthScreen, registeredPhoneScreen, phoneVerificationScreen, errorScreen, afterAuthScreen and registrationScreen. The interface and its doc comment should list those destinations. The action ids have also moved, probably because the navigation graphs were reorganised. The SMS routes now use actionToSmsVerificationGraph on each Directions class, and the blocked screen uses DeviceBlockedDirections.toDeviceBlocked, the same call ErrorResultMapper now uses.

For afterAuthScreen I am not keeping either phone screen's actionOpenMain. Both tie leaving sign-in to whichever screen is on top. ContentNavDirections.globalDashboard is a global action, so it should work from any graph. The duplicate default route becomes registrationScreen. I am using ActionOnlyNavDirections with R.id.registrationFragment rather than a generated action, because there is probably no dedicated action from these screens to registration. The catch is that navigating by destination id only resolves if the registration fragment can be found from the current graph, which still needs a look. registeredPhoneScreen keeps building the same SMS sign-in request through the old screen's Directions, so the single-graph limitation in its comment still holds. I am updating that comment to refer to phoneAuthScreen.

Beyond this file, every caller of the old method names has to move to the new ones, probably in the sign-in view models. Any other Directions users whose action names changed also need updating; EmailResultFactory and ErrorResultMapper already change alongside. Because the generated Directions classes come from the graphs, the graph ids and this file have to agree, or the build breaks.

A test should call each method and pin down the action id and arguments in the result. Both sign-in routes must carry SmsWrap with OPERATION_AUTH_BY_SMS, and phoneVerificationScreen must carry OPERATION_SET_PHONE. errorScreen must pass the error description through unchanged. afterAuthScreen must be the global dashboard action, and registrationScreen must target R.id.registrationFragment with no arguments. Ideally a Robolectric navigation test also checks that registrationScreen and afterAuthScreen actually resolve from the phone screen's graph.